On the "my appointments" screen, if a load-more request fails (for example a network error), the next pull-up skips a page of records. The user never sees those rows unless they refresh. A failed or interrupted page load should leave the position unchanged, so the next attempt asks for the same page again and the list has no gaps.

Right now `pageNo` starts at 1 and is reset on refresh. `onLoadMore` increments it before calling `requestData(false)`. The request sends `pageNo` as is, so the counter moves forward whether or not the call succeeds. If the request errors out, `pageNo` already points at the page that was never received. The next load-more increments it again and asks for the page after that, so the missing page is lost.

I could decrement `pageNo` in the error branch. That scatters the bookkeeping, and it is easy to miss a failure path. Instead I'll treat `pageNo` as the last page actually loaded. A load-more request sends `pageNo + 1`, a refresh sends `pageNo`, and `pageNo` only increments inside the `OnSuccess` branch when `isRefresh` is false. Refresh behaviour stays the same.

The existing short-page check (fewer than 20 rows, or a null result) still marks the last page. The doc comment on `pageNo` also needs updating to match. A test should check three things: a failed load-more followed by a retry requests the same page number, a success advances it by one, and a refresh goes back to 1.